Several chart calculations give wrong results. The dasha effect text calls a house lord "in a Kendra or Kona" when it is not: for a Taurus-lagna chart the 5th lord in the 6th house, and for an Aquarius-lagna chart the 4th lord in the 12th house, are both reported that way. Kendra and Kona must be counted from the lagna, and a lord in a Dusthana should be described as such. Venus's apogee does not advance at its tabled daily rate. The hora lord for a birth before sunrise is taken from the wrong weekday's sequence, which skews Hora Bala.

The dasha effect routines, such as spDashaEffectOf5thLord and spDashaEffectOf4thLord in AstroPredictDashaEffectEn, decide whether a house lord sits in a Kendra or Kona. The two failing charts give a clue. Mercury in Libra and Venus in Capricorn both fall in Kendra signs if you count from Aries, but they are in the 6th and 12th houses from the lagna. So the check probably uses the planet's sign number and not its bhava. I'll switch the test to the planet's bhava, which is 0-based and counted from the lagna, and review the sibling lord functions that probably share the same pattern. With that fixed, the 12th-house Venus case should fall through to the Dusthana wording. I shouldn't just drop the Kendra branch. A lord that really is in a Kendra or Kona from the lagna still has to get that text.

In AstroPredictPlanetStrengthCal, calculateVenusApogee has to move by 1.6021 degrees a day. I want to check its epoch and rate constants against the table. I won't test one fixed date against a hand-worked longitude. A rate check is sturdier: across every month of two years, 1935 and 1947, the apogee ten days later should be about 16.02 degrees ahead, modulo 360, within 0.05. Running dates 1 to 18 with a ten-day step keeps date+10 within every month's end, since February has 28 days in both years. The test therefore does not cover how the function rolls day numbers over into the next month or across year ends. The modular wrap has to be normalised so a step crossing 0 degrees still compares correctly.

For Hora Bala, a birth at 0:00 before sunrise belongs to the previous weekday's astrological day. Independence Day 1947 at midnight is before Friday's sunrise, so the day is Thursday's, and its 19th hora is Mercury's. The hora lord probably comes from the civil weekday now, or it walks the Chaldean order from the wrong start. I'll take the weekday lord from the sunrise-based day and index the hora sequence from that sunrise. The test feeds setBirthData the latitude, longitude, time zone, tithi, sunrise and sunset from the India birth fixture. It then expects calcPlanetHoraBala to give 60 for Mercury and 0 for Mars, so the hora lord gets full strength and others get none.

The Kendra test builds its charts with computeChart using a Delhi-based helper. It first asserts the lord's bhava index, 5 for Mercury and 11 for Venus, so a wrong chart can't pass the effect check by accident. Alongside this I'm adding coverage elsewhere. A planet's conjunction with itself should not count as an aspect in the western natal check. The matchmaking report should mention the groom's Uranus squaring the bride's Sun.